The method on SensorView that pushes a device's full configuration to it is called setCheckHeartBeat, and its parameter is really "skip set to LRN". The name looks like a plain setter, which misleads callers and readers. Give it a name that says it sends the configuration, with the behaviour left as it is.

On SensorView, setCheckHeartBeat(boolean) does not store a heartbeat flag. In ThanosDevice the implementation already names its argument argSkipSetToLRN, and the comment there talks about copying a preset in and writing the file before sending. Most tests call it right after setReversedOperation(true) and then wait for config frames from the USB mock. So the name is the only thing wrong, and I'll rename it to sendConfiguration(boolean argSkipSetToLRN) across the interface, every implementation, and every caller. That includes the BackupRestorer restore paths and each device test, MesRelayTest among them. A deprecated alias would keep the misleading name around, and a plain rename is easy to check against the build.

Nothing about behaviour changes, so the existing tests should pin it down unchanged apart from the call name. The true case sends frames right away. The false case, as in Mcb144RelayTest, first sends an unlock request and only sends the config after the reversed-operation reply. Other implementations probably still need to be renamed as well.